Registering an owner-scoped listener on our managers currently goes by many names: register, registerListener, addCallback, observe, bindOwner, and more. AdSceneManager even uses addListener for something unrelated, running a callback over its listeners. The mix makes call sites hard to read and easy to misuse. We want a single clear registration name everywhere, with behaviour unchanged.

Right now the Observable interface declares bindOwner(owner, item) plus six default aliases that all forward to it: addListener, registerListener, register, addCallback, registerCallback and observe. ItemCallback has call, with onItem as a default that forwards to call. AdSceneManager adds its own addListener(callback), which just runs forEach. That clashes in meaning with the interface's addListener(owner, item). I'm making addListener(owner, item) the only abstract registration method and dropping every alias. ItemCallback keeps only onItem. AdSceneManager loses its extra method.

Keeping bindOwner as the name would mean rewriting most call sites anyway, and addListener reads best. So CMObserver and CMObserverIntelligence implement addListener. In MainActivity, register, and registerListener on videoMgr and coinMgr, become addListener. The same goes for MineFragment's observe calls, the addCallback and register calls in the alert activities, SignInPresenter.requestSignIn, and the test. BaseAlertActivity needs to call forEach with an onItem override. Other callers of the removed names probably exist in files I haven't converted yet, and the compiler will find them. The existing SdkPartsTest should still show that a listener bound through addListener receives forEach calls the same way it did through bindOwner.